The measurement code in ViewAsyncBitmap compares Build.VERSION.SDK_INT against a bare number, 17. A reader has to know which Android release that number means. The check should name the release it refers to. This makes the API-level boundary clear at a glance and matches how version checks should read across the codebase.

In onMeasure, each switch over the width and height measure-spec modes has a default branch for an unknown mode. Today it throws InternalError when SDK_INT > 17. Otherwise it logs "Ignoring broken measurespec." and measures the dimension as 0. The comment explains this, but the raw literal 17 still hides which release it is. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17, so I'll compare against that in both default branches. I'll keep the strict greater-than, so behaviour is the same: the throw still starts from API 18. I'm not switching to >= or to LOLLIPOP-style thresholds, because that would change which devices throw.

The same cleanup is happening elsewhere in the project: literal API levels become VERSION_CODES names, and magic values such as RESULT_OK, Color.WHITE and the Snackbar durations get their constants. There is nothing to retest beyond confirming both branches compile and the boundary is unchanged. An optional test would pin that an unknown mode throws on API 18 and above and yields 0 on API 17.